The analytics dependency type in com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker. Scope implementations such as SortCardScopeImpl, and the plugin factories, still declare and return the old type. They need to use the new name consistently so the dependency graph compiles against the renamed analytics API.

Today SortCardScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its Dependencies interface declares getAnalytics() returning that type, and the scope's own package-level getAnalytics() forwards this.dependencies.getAnalytics() with the same return type. The analytics core type is moving to the name AnalyticsTracker, so every consumer has to follow or it will not compile against the new API. This is a type rename and nothing more. The delegation and the other accessors (getSortType, getSortTypeCard, getFeedConfig, getSortObservable) stay as they are.

I could add a typealias or an adapter and keep AnalyticsClient around. But the same getAnalytics() signature appears in many scope Dependencies interfaces and plugin Parent interfaces, in both Java and Kotlin. Those have to agree across parent and child scopes, so I rename everywhere at once rather than mixing the two names. Parent scopes that implement SortCardScopeImpl.Dependencies must return AnalyticsTracker too, and I still need to check each of them. Compiling the full dependency graph is the main check. A test only needs to confirm that the scope hands back the tracker instance its dependencies supply.